The hotspot screen still reads the connected speaker's network state from MirobexDeviceManager.devices, while the device manager's list is now exposed as MirobexDeviceManager.deviceList. This screen needs to read the same list as the rest of the app. That applies when it sets up its view, when a button is clicked, and when a device-info refresh event arrives. Otherwise it fails to build, or it shows hotspot availability from a stale source.

Three places in this activity read MirobexDeviceManager.devices.get(0).getNetwork() to decide the hotspot state: initView, the onClick handler, and onGetDeviceInfo for the RefreshEvent. The device manager now exposes the list under the name deviceList, probably as part of a wider rename, so these references have to follow. A local alias or a compatibility field named devices would keep two names for one thing, and it would need to be kept in sync. Pointing every reader at deviceList directly is cleaner. Before settling on that, I still need to check that no other caller across the project still uses the old name.

Behaviour otherwise stays the same. Each read still takes only the first device. Each still assumes the list holds at least one entry, because get(0) throws on an empty list, and the existing precondition comment says so. I only update the field name in that comment. The onClick comment about re-reading network and SIM state on every click still holds. onGetDeviceInfo still only switches to the unavailable state and never restores it. That is a known limitation, and this change leaves it alone. A test should seed deviceList with a device whose getNetwork() returns 2 and check that the hot_spot_button branch reads it. It should also confirm that a refresh event picks up the network value from deviceList.